The manage-tokens screen can't search a chain's cached token list by what the user types. Typing text that isn't an address should narrow the selected chain's cached tokens to those whose name or symbol contains the text, ordered by symbol.

The cached token DAO today only has queries keyed by chainId. The repository wants a search call for the manage-tokens state's searchResults, which is now typed as a list of CachedTokenEntity. I'll add a suspend query in the same style as the existing chain query. It acquires a statement with three parameters: the chain id, then the same "%text%" pattern bound twice, once for name and once for symbol. It runs through runQuery with a TokenQueryCallable. I'll pass mode 1 because the result is a list of cached tokens, and I still need to check that mode 1 maps rows that way.

Doing the matching in SQL with LIKE is simpler than filtering allTokens in memory. It also keeps the results right even when allTokens hasn't loaded yet. The parentheses around the OR matter, because without them other chains' tokens would leak in. LIKE probably ignores case only for ASCII, and a "%" or "_" in the text acts as a wildcard. A test should pin down the chain filter, matching on either field, and the symbol ordering.